On the discussion feed, when loading the next page fails (a network error or an empty response body), the list shows a failure, but tapping retry skips that page. Retry should request the same page again. The REST base URL should also use https instead of http.

In HomeDiscussFragment the load-more handler probably advances pageNum before it sends the Retrofit call. When onResponse gets a null body, or onFailure fires, the code only calls discussAdapter.loadMoreFail(). pageNum stays advanced, so the retry asks for the next page and the failed page's articles never show up. The smallest fix is to undo the step on both failure paths with pageNum = pageNum - 1, right before loadMoreFail(). The other option is to advance pageNum only on success. That would mean changing where the increment happens, and this pre-increment pattern is repeated in several sibling screens, so I keep it and roll back instead.

The null-body check already returns early, so the rollback fits in there. The same fix, and the http-to-https change of baseUrl, belong in the other feed fragments and in ReadHistoryActivity and FollowActivity. Those two activities also need the null-body guard. A test should fail one load-more request, trigger retry, and check that the same page number is requested again, for both the null-body and the onFailure paths.